The AI quota dialog still relies on the single-click helper under the common "core" package and on an unclearly named helper, a_2.k, to open the recharge screen. The rest of the dialogs and activities are moving to the shared click package and Anko's activity launching. This dialog should follow suit so the code stays consistent and readable, with unchanged behaviour.

Right now AiQuotaDialog wires its close icon and submit button through setOnSingleClickLambda, imported from com.jallelin.common.core.weight.view. The submit button opens RechargeActivity with no extras by calling a_2.k from g.c.a.y0, then dismisses the dialog. What a_2.k does can only be guessed from the call site, and the neighbouring dialogs (ProductShareDialog, SelectReceiptDialog) and PayResultRegimentActivity are switching to setOnSingleClickListener from com.jallelin.common.click.weight.view and to AnkoInternals for starting activities. Leaving this dialog on the old imports would keep a second click helper and an opaque launcher in use.

The fix is to swap in the same replacements the other files use. Both clicks pass a lambda, so the lambda form of setOnSingleClickListener fits. AnkoInternals.internalStartActivity takes the context, the target class, and an empty pair array, which matches the existing call. The order stays the same: start the activity first, then dismiss. A test should confirm that tapping submit launches RechargeActivity with no extras and closes the dialog, and that the close icon only dismisses it.